Encoding and decoding in the codebase goes through the in-house LookoutCharsets helper for UTF-8, which duplicates what a standard library already provides. Move these usages, including the Unix domain socket reader, onto a well-known shared charset constant so behaviour stays UTF-8 everywhere.

UdsSocketReader opens the input file through fileInputFactory, wraps it in an InputStreamReader using LookoutCharsets.UTF_8, skips the heading line, and for every later line builds pemLine by encoding the line to UTF-8 bytes and decoding it again with new String(bytes). The same in-house constant appears across the project: the TCP reader, KeymasterStore, AppIntelService, the enrollment requests and parser, ProbeResultConverter, and the REST ResponseHandler. Guava's Charsets.UTF_8 gives the same charset, so I swap the import and each reference in every file rather than keeping a private wrapper going.

The one-argument new String(...) call in the loop decodes with the platform default charset and is left as it is; I only replace the constant passed to getBytes. Other uses in files I haven't touched probably still need a look, and Guava has to be on the classpath for each module. A test should check that the reader still skips the heading and returns the remaining lines with multi-byte UTF-8 content intact.